On the change-address screen for an order, the region picker breaks a later pull-down refresh. Take an order whose saved city is not in the picker's list for its province, such as 海南省 / 儋州市 / 那大镇. If the user first picks a province and city elsewhere (for example 东莞市 in 广东省) and then pulls down to refresh, the page should show the order's own region again, city and county included. It should not fail while restoring the picker state. The case needs a regression test.

When the saved region is loaded, `DHSelectCityDialog.initPosition` sets three indexes in order: province, then city, then county. If a city name is not found, `currentCityIndex` keeps whatever the last pick left there. The county lookup then reads `county[currentProvinceIndex][currentCityIndex]`. So after the user chooses a city deep in 广东省's list, restoring 海南省 with the unlisted 儋州市 leaves that large index in place. The lookup can then go past the end of 海南省's rows, and the existing comment already notes the ArrayIndexOutOfBoundsException this causes.

I could add a bounds check just before the county lookup, but the cleaner fix is at the city step. I will set `currentCityIndex` to 0 before searching the city array, so a missing city falls back to the province's first row. Province and county keep their "not found leaves the index" behaviour, since only the city index feeds the next lookup across a province change. I will rewrite the Javadoc to describe this split and drop the now-stale warning comment above the county lookup.

The test goes in the order-details tests. It creates the 海南 address, pays, opens the order's change-address screen, and waits for 儋州市 to appear. Then it picks province row 18 and city row 16 and checks the city reads 东莞市. After that it triggers `autoRefresh` on the `PtrClassicFrameLayout` and expects 儋州市 and 那大镇 back. Both address tests already carry a copy of the same list-click helper, so I will move it into `OrderTestSupport` and have all three tests share it.